A dimension removed from a graph point with removeDimensionAt still reaches the point: renaming or changing that element later fires change events to the point's listeners. Removed elements should be fully detached, so stale elements cannot trigger spurious updates to whatever observes the point.

A GraphPoint probably subscribes to each GraphPointElement it holds and forwards element changes to its own GraphPointModelListeners. Removal apparently never drops that subscription, so the point keeps relaying events from an element it no longer contains. The fix belongs in the removal path: the point should stop listening to the element it takes out. Other paths that replace an element in a slot probably need the same detach and still need a look, so no stale element stays hooked up.

The test builds a point from a "time" element and a "value" element and removes index 1. Only then does it register a counting listener, so any event from the removal itself is not counted. It then calls setName on the removed element and asserts that zero events arrive. That isolates the case where a removed element still notifies the point.